The methods `e` and `g` in class `A_2` hand back property references as `g6.u_2` by casting what `Reflection.property0` and `Reflection.mutableProperty0` return. That cast fails when the real property object does not implement `g6.u_2`. Callers should get a working `g6.u_2` that forwards every call to the real property.

Today `e` and `g` cast the result of `Reflection.property0(property)` and `Reflection.mutableProperty0(property)` straight to `g6.u_2`. The Kotlin reflection factory builds its own property objects. Probably those objects do not implement `g6.u_2`, so the cast throws `ClassCastException` as soon as either method runs. I cannot make the library's property classes implement this interface. The interface-alias approach used for `a_2`, `k_2` and the other function types helps only where we control the implementing type.

So I wrap the property instead of casting it. A shared helper makes a `java.lang.reflect.Proxy` for `g6.u_2`, defined with `g6.u_2`'s class loader. The proxy sends each call reflectively to the real property. The proxy stays a `g6.u_2` even when the property is not one. One edge case matters: `Method.invoke` wraps exceptions thrown by the target in `InvocationTargetException`, so I unwrap it and rethrow the cause. That keeps callers seeing the original exception.

Every method on `g6.u_2` must exist on the runtime property class with a matching declaring type. If not, `method.invoke` raises `IllegalArgumentException`. I still need to check how `g6.u_2` relates to `KProperty0`.

A test should call `e` and `g` and confirm no cast failure. It should read a value through the proxy, and for `g`, set one. It should also check that an exception thrown by the property's getter reaches the caller unwrapped.